In RFMCreativeView, the two places that fetch the holder view from holderRef still cast the result to ViewGroup by hand. The cast is redundant and adds lint noise. The code should read cleanly without it, and the way the creative view is dismissed or detached should not change.

Both spots call holderRef.get() and cast the result to ViewGroup before calling findViewById(1002) on it. One is the path that notifies onFullScreenAdWillDismiss and moves creativeView out of bgView. The other is the try block where the view removes itself from bgView. The cast only makes sense if the reference hands back something untyped. holderRef is probably declared with ViewGroup as its type parameter, so get() already returns a ViewGroup and the cast does nothing except trigger a redundant-cast warning. I still need to confirm that declaration before dropping the casts.

Removing the casts is the whole fix. I am leaving the FrameLayout cast on findViewById alone, because that one actually narrows the type. The statements around these lines stay exactly as they are. A cast to ViewGroup never rejects anything holderRef can return, so nothing changes at runtime. Recompiling cleanly is the real check. An existing dismissal test, if there is one, should keep passing untouched.